The fund and trade screens log their request and response traces through `Logger2`, apart from the main `Logger` utility in the same tools package. These traces should go through `Logger` instead, so that logging across the trading screens uses one consistent logger.

Right now `AbstractFundActivity` imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log` when it sends request 28594. It only sends that request when the `etcconvention_rights` attribute is empty, to check whether the electronic agreement is signed. The log call takes two strings: a tag built from the function id and a message with the `etcRights` value. I want the same two-argument call to go to `Logger.log` from the same package. The message text, the condition and the `TradeRequests.send` call stay exactly as they are.

The smallest fix is to swap the import and the call. A wrapper or forwarding from `Logger2` would keep two logging paths alive. I still need to confirm that `Logger` has a static `log(String, String)` overload. The same swap has to go into the other trade and fund handlers, entrust pages and activities that use `Logger2`. I also need to check whether any remaining callers keep `Logger2` in use. This is a compile-level change, so a build plus a check that the 28594 trace still shows up is enough.